When a teacher search term is searched again, the history list loaded on screen still shows it where it was first searched, not at the top. After a reload, the history should put a repeated term in its newest place, matching how it appears right after saving.

Right now loadHistory takes every row from teacherDao.loadAll(), runs ListUtil.removeDuplicateTeachers on it, copies the survivors into historyList as SearchBean items, and only then reverses historyList so the newest row comes first. The dedup runs while the rows are still oldest-first. It probably keeps the first occurrence of each term, so a term searched long ago and again just now keeps its old slot. After the final reverse it sits low in the list. saveHistory places it at the top, so the screen disagrees with itself after a reload.

The fix is to reverse teacherList right after loading and before deduplicating, so the kept copy is the newest, and to drop the later reverse of historyList. The dedup already mutates the list, so reversing it in place should be fine. I still need to check that removeDuplicateTeachers really keeps the first match. A test should save A, then B, then A, reload, and expect A before B with no duplicate.